The substitution classes are cluttered with casts that no longer do anything. Collections such as the `When` list in `TSubSelection` are already declared with their element type, yet every access is still wrapped in one or two explicit casts to that same type. `Remplacer` also keeps local copies of `Select` and `Then` that are never read. With redundant-cast lint checks on, all of this produces warnings and makes the tree-walking code harder to read and review. I want these classes tidied so they read cleanly and compile without those warnings, with exactly the same behaviour.

In `TSubSelection`, `When` is a `Vector<TWhen>`, and `VWhen` and `RV` are built as `Vector<TWhen>` too. Even so, `Dupliquer`, `RemplacerAppelOp`, `TraiterAssertSansRenommage`, `Simplifier`, `EstSubMachine` and `Remplacer` all write `((TWhen)When.elementAt(i))` before calling a method on the element. The compiler already knows the static type, so the cast changes nothing. The same pattern appears in the ELSE-guard construction, where each element of `WCHO` is cast to `TPredicat` before `Dupliquer` is called. In `Remplacer`, `TSelect` and `T` are assigned from `this.Select` and `this.Then` and never used afterwards, so they are dead locals.

The cleanup is narrow. I drop the inner cast on the vector element and keep the outer cast on the method's result. Methods like `Dupliquer` and `Remplacer` probably return a wider type such as `TElementB`, so `(TWhen)` and `(TPredicat)` around their return values are still needed for `addElement` on a typed vector and for the assignments. I considered going further and changing those methods to return covariant types so the outer casts could go as well. That would touch the whole class hierarchy and every override, and it carries real risk for what is meant to be a no-op, so I am not doing it here.

The `WCHO` lines need one check first. Dropping the `(TPredicat)` on `WCHO.elementAt(j)` only compiles if `WCHO` is declared as a `Vector<TPredicat>`. I need to confirm that declaration in `Convertir` before touching those lines. If it turns out to be raw, either the declaration gets its type parameter or that cast stays. Before deleting `TSelect` and `T`, I will also read the rest of `Remplacer` to be sure nothing further down refers to them. Only `V`, the local aliasing `this.When`, stays for now.

Behaviour should not change. On an element from a generic vector, the compiler already inserts the runtime check that an explicit cast to the same type would have performed. Removing the cast leaves the bytecode semantics the same, including a `ClassCastException` if some raw path ever put a foreign object into `When`. The primitive case, where `When` is null or empty and is returned as-is rather than copied, is untouched. So is the null check on `When` in `EstSubMachine`, and so is the ELSE handling, where a `TWhen` with a null predicate becomes the negation of the disjunction of the earlier guards.

The same tidy-up belongs in the sibling substitution classes so the package is consistent. `TSubCondition` has doubled `(TElsif)` casts on `Elsif` elements, `TCase` has `(TSubstitution)` around `Then` results and `(Vector<TExprIdentificateur>)` around `ListeDesNomsLibres`, and `TSubAssertion` has self-casts on `Assert` and `Then`. Each removal there depends on the field or method already having the matching static type, and I will check every one against its declaration rather than assume it.

Testing is mostly about showing nothing moved. Compiling with redundant-cast and unused-variable lint enabled should report nothing for these files. A regression test should pin down that duplicating, simplifying and substituting into a SELECT with several WHEN branches, including one ELSE branch, produces the same tree as before. Converting that SELECT should still yield a CHOICE whose last guard is `NON(P1 OU P2 ...)` over the preceding guards. A primitive SELECT should still come back with its original `When` reference.